When an HttpBin request fails, the failure message shows the error body object's default string form, such as a class name and hash, instead of the text the server sent. Failures from every method in the repository should carry the real error body content so that users and logs see what actually went wrong.

Each request method in DefaultHttpBinMethodRepository builds a FailureResponse from response.code() and response.errorBody()?.toString(). For a Retrofit error body, which is probably an OkHttp ResponseBody, toString() is not overridden to read the stream, so the message ends up as an object identifier rather than the payload. The fix is to call string(), which reads the body and decodes it as text. The null fallback to an empty string still applies. The same pattern occurs in four places, and I'll change all of them so every method behaves the same.

string() consumes the body, and it can only be read once. I should check that nothing else in these paths reads errorBody() afterwards. It also reads the whole body into memory, which should be fine for HttpBin error payloads. A test should return a non-2xx response with a known error body and assert that the FailureResponse message equals that text, for each method.